In Options, the values map is declared with the unclear type t.a_2 and used through calls like f, k and g. Nobody can tell what it is or what those calls do. It should refer to the real map type and its named methods, so the hashing loop and putAll read plainly.

Options keeps its entries in a field typed t.a_2 and initialised with new l9.b_2(). The digest update walks it by index, calling values.f(i) for the key and values.k(i) for the value. putAll copies another instance's map in with values.g(from.values). From that index-based key/value access and the bulk copy, the type is probably androidx.collection.ArrayMap, and f, k and g are probably keyAt, valueAt and putAll. I'll declare the field as androidx.collection.ArrayMap and switch to those named calls. The initialiser stays new l9.b_2(), which has to be assignable to ArrayMap; I still need to check that.

In putAll I'll cast the argument to androidx.collection.SimpleArrayMap. That picks the SimpleArrayMap overload rather than the Map one, matching what g most likely took. The comment above the loop still mentions values.f and values.k, so it needs updating too. Behaviour should not change: a test should check that the digest order follows keyAt/valueAt and that putAll copies every entry.